Coroutine launches across the app go through a CoroutineLauncher.launch helper that takes null placeholders and a trailing default-mask argument. This makes call sites hard to read and check. Each launch should say plainly what context and start mode it uses, while keeping the current behaviour.

Right now JobMyAdvertsClickAction, like the tooltip runnable, the search navigator and ScreenFlowAppNavigator, calls CoroutineLauncher.launch with two nulls and a final 3. The comment explains that 3 marks both nulls as defaults, so the launcher's own context and start mode apply. Readers must know that convention to see what actually runs. I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be the defaults the mask was standing for, so behaviour probably doesn't change. I still need to check that CoroutineLauncher's defaults really are those values. I don't want to add another wrapper, because the point is to remove the indirection.

The receiver stays the same here (profileScreen), and so does the block: ProfileScreen$setupJobMyAdvertsButton$1$1 with profileScreen, uri and null. The comment about the final 3 becomes stale once the mask is gone. The other launch call sites need the same edit. A test should pin down that clicking still launches one coroutine on profileScreen's scope with default start, so it is dispatched rather than run inline.